The keyboard code can't read or update the preferences it depends on through the app's preferences object. It needs the current layout, the added languages, header visibility, the bottom margin, the chosen special font, the top-key flag and the key gaps. Without this, calls like the key-gap padding in MainKeyboardV2 have nothing to call. The keyboard needs one clear way to get and set these values.

The AppPreferences object already holds everything the keyboard wants as properties: currentKeyboardId, addedLanguage, isShowActionMenu, isMarginBottom, marginBottom, currentDrariTor, drawTopKey, heightPaddingkeyboard and widthPaddingKeyboard. It offers no accessors shaped the way the keyboard calls them. MainKeyboardV2 now calls getHeightPaddingKeyboard, getWidthGapKeyboard and getCurrentKeyboardId2. I am adding thin functions that forward to those properties, not renaming the properties, because other code probably still uses the property names. I mark the two gap getters @JvmStatic so Java callers can reach them on the object too. For languages I read through addedLanguage2, following the same typed-view pattern as appliedImageTextCategories2, and write through addedLanguage.

The main edge case is JVM signature clashes. The property currentDrariTor already generates getCurrentDrariTor and setCurrentDrariTor(String). An explicit setter therefore needs @JvmName("applyCurrentDrariTor"), and the getter variant gets a "2" suffix. getHeightPaddingKeyboard differs from the generated getHeightPaddingkeyboard only by the case of one letter, so it should not clash, but it still needs a check. A test should check that each accessor returns what its backing property holds, and that the setters round-trip.